The Robolectric tests that check what gets written to the notes file each advance the main looper's clock by their own amount before reading it. NotesFileTest and GroupsTest idle for 6 seconds, while NotesTest and RichTextTest idle for 11. NotesFileTest also polls the file. The waits are inconsistent and copied across test classes. Saved-file checks should wait for the save delay in one shared, consistent way so they are reliable.

Each test class has its own helper or inline sequence: shadowOf(Looper.getMainLooper()).idleFor(...), then compose.waitForIdle() or a compose.waitUntil(5_000) poll on file contents, then file.readText(). GroupsTest and NotesFileTest use 6 seconds, and the others use 11. A save probably happens only after a delay, and each edit's wait starts when the previous one ends. So two edits in a row need two delays to pass, and 6 seconds is probably too short for that. NotesFileTest's extra polling is also inconsistent: compose.waitUntil does not advance the looper's clock, so after the 6-second idle it only waits in real time.

AppDriver already holds the compose rule and is shared by every test, so I'm putting one savedText(file) there. It idles 11 seconds, waits for idle, and reads the file. A doc comment will explain why 11 seconds is enough. Every caller switches to it. GroupsTest keeps its JSON key parsing, but now runs it on savedText. NotesFileTest asserts "Later Today" directly on the returned text. The Looper, Duration and shadowOf imports move out of the test files. Each test should still show that its edit reached the file after one savedText call.